The RSSI tracking code is hard to follow because its field names say the wrong thing. On the tracker, "key", "name" and "date" do not describe what they hold: the scan's id, the id of the earlier scan it chains to, and when the scan started. On the range sample, "missedCount" actually holds the running sum of RSSI readings. I want these named for what they mean, with the comments matching, and with no change in behaviour. The ranging and smoothing logic is subtle, and misleading names invite mistakes.

RssiTracker takes three constructor arguments and stores them as key, name and date. BeaconRanger keeps trackers in beaconScans, keyed by scan id. When a beacon is not heard, it walks back through earlier scans by looking up each tracker's name in that same map. So "name" is really a pointer to the previous scan's id, and "key" is this scan's own id. Reading beaconScans.get(beaconScanData.name) suggests a lookup by display name, which is wrong. In BeaconRangeSample, missedCount is added to with every reading while smoothing is on. It is set to the latest reading when smoothing is off, and it is divided by seenCount to get smoothedRssi. It is a sum, not a count of misses, and the existing comment even has to explain that.

I'm renaming the fields rather than only adding comments, because the names are what mislead at each use site. The tracker fields become scanId, previousScanId and startedAt. The sample field becomes rssiSum, including its zeroing in the sample constructor. Changing field types, or pulling the chain walk out into a helper, would go past a pure rename, so I'm leaving that logic alone. The class Javadoc changes from "for a single key" to "for a single scan". The BeaconRanger comments describe the walk along the previousScanId chain. Every other reference to these fields across the project, such as the code that builds trackers and the clear path that mentions the previous key, still needs a look so that all uses compile and the comments match.

Since behaviour must not change, tests should pin the existing arithmetic. With smoothing on, readings of -60 and -70 should give a smoothedRssi of -65, and with previousRssi at -80, rssi should be -68. With smoothing off, the sum should reset to the latest reading. The chain walk should still check at most three earlier scans and stop at a blank previous scan id.